Code elsewhere in the same module cannot set up a hashtag adapter. Its entity type, field, space id and its search-result and selection handlers can only be changed from inside the class. Helpers in other files need to set these, without exposing them outside the module.

Today `HashtagAdapter` keeps `hashtagEntityType`, `hashtagField`, `spaceId`, `onSearchResultHandler` and `onResultSelectedHandler` private. Their defaults are `NONE`, `NONE`, `-1L` and null handlers. The class has an empty `companion object`, which suggests that factory or extension code on it lives in other files. Extensions cannot touch private members, so that code has no way to configure an adapter. The only constructor parameter is `getHashtagsUseCase`.

I'll make those five configuration fields `internal`. That lets code in the module set them while other modules still can't see them. I prefer this to adding setter methods or widening the constructor, which would change every call site. `text`, `query` and `emptyResultQuery` are search state, so they stay private. I still need to check that whichever code now sets the fields does so before the first search runs, or the adapter searches with the defaults. A test should configure an adapter from outside the class, confirm that a search uses the given space and field and reports to the handler, and confirm that an unconfigured adapter keeps its defaults.